GameManager's mouseMove and mouseDown handlers take a contacts-provider "Event" type as their event parameter, which has nothing to do with touch input. Their signatures should use Android's touch event type, so that touch input can be passed in sensibly and the code reads correctly.

Right now GameManager imports android.provider.ContactsContract, and the only use I can see is the first parameter of mouseMove and mouseDown, typed as ContactsContract.CommonDataKinds.Event. That class describes contact data such as birthdays, not pointer input. The bodies shown never read evt: mouseMove just calls movePaddle(x), and mouseDown works only from demoMode state. So the bad type has done no harm yet, but any caller holding a real touch event cannot hand it over. The natural replacement is android.view.MotionEvent, which is what a SurfaceView gets from onTouchEvent. I would rather fix the type than drop the parameter, because keeping the three-argument form changes the least for callers.

I also swap the import so that no unused contacts import stays behind. Whatever calls these methods, probably the view's touch handling, still needs a look to confirm that it passes a MotionEvent or null. A useful test calls mouseDown while demoMode is true and checks that the game restarts in non-demo mode, and calls mouseMove with an x value and checks that the paddle moves there.